View ID constants used in code (toggle views, view binding classes, the keyboard popup) are read from the shared `app.res.ResourceIds` holder, and layout references come from `app.res.LayoutIds`. These IDs belong to this module's own resources, so they should come from the module's own generated classes in `com.pritezo.aistudio`. The module should compile against its own view and layout ID namespaces. It should no longer depend on the shared holder for IDs it defines itself. Each view must keep the same ID it has today, so every lookup and binding still works.

Right now `ToggleAdapter` builds its text view, image view and the two background views in code, and gives them IDs from `ResourceIds`: `id_pq_toggle_text_view`, `id_pq_toggle_image_view` and `id_pq_toggle_backgroud_view`. The holders `SecondaryToggleViewHolder` and `IconToggleViewHolder` then look those views up with `findViewById` through the same `ResourceIds` constants. The binding classes, such as `VhImageItemBinding`, `FragmentChipsBinding` and `ViewSearchBarBinding`, pull their child IDs from `ResourceIds` too, and their layout references from `app.res.LayoutIds`. So does `KeyboardPopupWindow`. The trouble is the coupling: module-owned IDs are reached through a shared namespace instead of the module's own.

The fix is mechanical but has to reach every consumer at once. I switch each import to `com.pritezo.aistudio.ViewIds`, plus `com.pritezo.aistudio.LayoutIds` where layouts are used, and rename the references. I keep the constant names exactly as they are, down to the misspelled `id_pq_toggle_backgroud_view`. Fixing that spelling would touch the resource definition and every user of it, and that belongs in its own change. The adapter and the holders must agree on the same constant. If the adapter set an ID from one class and a holder searched with one from another, `findViewById` would return null and the lazy `backgroundView` would only fail later, at first use. For that reason I move both sides together. The bindings are different: a missing view makes bind throw an error naming the missing ID rather than failing quietly. Other users of `ResourceIds` in this module probably exist beyond these files and need the same sweep.

Tests should inflate each binding and confirm that bind succeeds with no missing-ID error. They should also check that a toggle item created by `ToggleAdapter` resolves its text, image and background views through the holders. Finally, `KeyboardPopupWindow` should still find `keyResizeContainer`.